Voice recording can leave the microphone held: starting a new recording while an old AudioRecord still exists, a failed start, or a stop call while not recording all fail to release it. The recorder should always be released in these cases, so later recordings and other apps can get the mic.

Right now the start path builds the output file path and buffer size, then assigns a fresh AudioRecord to audioRecord and calls startRecording. If a previous instance is still assigned, it is simply overwritten and never released. If the constructor or startRecording throws, the catch only sets status to ERROR and returns, so a half-made recorder stays around. In stopTalPlayerAudio, when status is anything other than RECORDING, the method returns at once. After an error or an odd state, the existing stopRecord cleanup is never reached, which leaves the device holding the mic.

I plan to call stopRecord before creating the new AudioRecord, inside the catch before setting ERROR, and in the early-return branch of stopTalPlayerAudio. I still need to check that stopRecord is safe when audioRecord is null or was never started, and that it does not reset status in a way that clashes with ERROR. A test should call start twice and confirm the first recorder is released. It should also force a start failure and confirm that the status is ERROR and the recorder is released.